Opening the partner "my results" screen (the points or rewards the partner page links to) fails before anything appears. The screen should open and show the chosen list's title, its total header and the monthly entries, since partners rely on it to check their earnings.

In PartnerMyResultsActivity's setup, the header view partner_result_total is inflated with binding.recyclerView as its parent, with attachToRoot false, before the RecyclerView has a layout manager. Inflating against a parent makes the parent generate layout params for the child. RecyclerView probably delegates that to its LayoutManager and throws when it has none, which is likely why the screen dies during onCreate. The simplest fix is to give the RecyclerView its LinearLayoutManager before the header is inflated. I prefer that over inflating with a null parent, which would drop the header layout's root params, and over deferring the header until after the adapter is set.

The adapter, header, load-more listener and StickyHeaderDecoration stay in the same order. The partner component also has to be registered with CC so that partner.myResult can be reached. A test should open the screen through CC and wait for loading. For rewards it should check the "我的奖励金" title, the total and the item count. For points, the default, it should check "我的积分" and its counts.